The date and time helpers (DateUtils and TimeUtil) now live in the ProductList.utils package, and their methods have clearer names. "Today's date" is one of the renamed methods. MonthFragment and the other statistic screens still import the helpers from the old utils package and call the old method names, so they no longer build. They should use the relocated helpers and keep the same behaviour.

MonthFragment imports DateUtils and TimeUtil from com.mivoto.cpluse.utils. When no date argument is passed, it sets `date` from TimeUtil.getCurrentDate(). refreshFromStatistics compares this.date against that same call, so only the month whose date equals today reloads after a sync. Both helpers now sit under com.mivoto.cpluse.ProductList.utils, and the method is getTodayDate. So I only need to move the two imports and rename the two calls. Utils and AppArgs stay in the old package, and so do their imports.

I'm not adding a forwarding shim in the old package. Every caller is moving in the same change: DayFragment, WeekFragment, DayStatisticFragment, the heart, blood-oxygen and sleep pages, and MainActivity. In SleepSecondPage, getBeforeDay and formatTwoString also become minusDays and padTwoDigits. I assume getTodayDate returns the same "yyyy-MM-dd"-style string as before, because MonthFragment takes a substring up to the last "-" and splits on "-" to get the year. That format probably needs a quick check. A test should pin two things: with no argument, the fragment falls back to today's date, and refreshFromStatistics reloads only when the date equals today.